Deep links on TV still build their screens through an older UI fragment class, while the main menu and the fragment navigator now work with the main-menu base fragment type. The two halves of navigation disagree about what a "screen" is. Fragments opened from a deep link (the TV and movie catalogs, network, live, settings) should be the same kind of fragment the navigator tracks for back handling, key gating and screen reporting. Every deep-link route should open the same screens it does today, with the same arguments, and the old UI fragment class should no longer be needed.

Right now the deeplink action handler imports the UI fragment class from the android tv ui package. It calls its static getFragmentFromCategory for every screen it opens. playAction, showAllTvShows and the non-movies branch of the category route ask for TV_ALL. dismissAction, showAllMovies and the "moviesall" branch ask for MOVIES_ALL. The network route passes the literal "network", showLive passes "live", and the manage-recordings path passes "settings". The results are handed to openFragment or to mUIFragmentInterface.showFragment, sometimes after their arguments are set.

The problem is that the rest of navigation has moved to app.tv.mainmenu.BaseFragment. TvControllerFragment reads UiFlowNavigator's uiFragment as that type for isHandlingBack, isPlayerInactive (which checks keyHandlingEnabled) and reportCurrentScreen. Fragments built from the old class no longer match what the navigator expects. So the handler has to create its screens from the main-menu base fragment, which now carries the TV_ALL and MOVIES_ALL category keys, and use its createFragmentForCategory factory.

I'm importing app.tv.mainmenu.BaseFragment under the alias UIFragment instead of renaming every reference. The file has its own imports that could clash on the name BaseFragment, and the alias keeps each call site down to the method name. I could also have kept the old class as a thin forwarder to the new one, but that would leave two fragment hierarchies alive, and the goal is to drop the old one.

The category keys have to behave as they do now. The constants on the base fragment are "tv_all" and "movies_all", and I still need to confirm the old class used the same strings. Anything that compares categories by value, such as screen reporting or analytics, would shift quietly if they differ. The literals "network", "live" and "settings" must also be recognised by the new factory. The returned fragment needs the members this file relies on: a settable arguments property and handleFlowAction, which showLive calls before merging in the flow action's keys. The rest of each route should stay as it is: the case-insensitive "moviesall" check with its TV fallback, the network title capitalisation that keeps empty words, and the executePendingTransactions call after showing settings.

Elsewhere, the old UiFragment import in TvControllerFragment goes away, and its reads move from currentFragment to uiFragment. Any other file still calling the old class needs the same treatment before that class can be deleted. A project-wide search will tell me what else references it.

Tests should check that each route yields a main-menu base fragment for the right category. showAllTvShows and playAction should give TV_ALL. showAllMovies and dismissAction should give MOVIES_ALL. "moviesall" in any letter case should select movies, and any other category should fall back to TV. The network bundle should still carry the capitalised "network_title". showLive should keep existing arguments while flow-action keys overwrite them on collision. One more test should show that a deep-link fragment placed in the navigator is seen by isPlayerInactive and back handling like any other presented fragment.